The header converter still returns its nested items and its display-info list as the project's own ArrayItemList wrappers. Those wrappers sit directly on builder arrays that are marked shared. The other list converters are moving to Guava ImmutableList. This one should do the same, so that callers get one standard immutable list type throughout, with the same elements in the same order.

Right now HeaderConverter3 sets items.shared = true and then wraps items.elements with new ArrayItemList(elements, count). When the count is zero it uses ArrayItemList.EMPTY instead. The display-info path returns new ArrayItemList(headerObjects, 1). Because these wrappers reference the builder's backing array directly, the shared flag is what keeps later writes from showing through. I want ImmutableList here to match the sibling converters. For the builder case, ImmutableList.copyOf(items.elements) alone would be wrong: the array is probably larger than count and padded with nulls. copyOf would then throw on those nulls or add trailing junk. So I copy first with Arrays.copyOf(items.elements, items.count), and I keep ImmutableList.of() for zero items. The headerObjects array holds exactly one element and is null-checked just before, so copying it whole is fine. I leave the shared flag in place, though it is probably redundant once the array is copied.

The local type of headerItems becomes List rather than ItemList. I still need to check that everything downstream that consumes it, and the method's declared return type, accept a plain List. A test should confirm element order and count, that an empty sink yields an empty list, and that the display-info result has size one.